ConnectDeviceProxyFragment is full of `this as LifecycleOwner` casts: when it subscribes to the need-to-connect-device event and when it removes the camera connection LiveData observers on destroy. The casts are noise, and they suggest the base fragment is not a lifecycle owner. The fragment should use itself as the lifecycle owner directly, with the same behaviour and no casts.

Right now onViewCreated casts the fragment to LifecycleOwner before calling receiveEvent<TipNeedConnectDevEventChannel>. onFragmentDestroy does the same cast four times, once for each of connectingLiveData, connectSuccessLiveData, connectFailedLiveData and lostConnectLiveData on CameraALiveDataManager. The fragment extends BaseAppFragment, which is probably already an androidx Fragment or otherwise implements LifecycleOwner. If so, the cast is redundant, and `this` can be passed straight to removeObservers, with receiveEvent called as an extension on the implicit receiver. I need to confirm that BaseAppFragment's supertype chain really gives LifecycleOwner. I also need to check that receiveEvent is an extension on LifecycleOwner, or on something the fragment is, so the unqualified call still resolves to the same overload and not to some other receiveEvent in scope.

I could keep one local val holding the owner, but that still hides a type the compiler already knows, so I drop the casts and the LifecycleOwner import. Other files probably have the same casts and should get the same cleanup. Behaviour must not change: the same owner is registered, and the same observers are removed on destroy. A test should check that a TipNeedConnectDevEventChannel event still reaches needConnectDeviceToContinue with its from and showStyle. It should also check that once onFragmentDestroy runs, none of the four LiveData keep observers tied to this fragment.